The gallery grid and the full-screen viewer crash when the asset list holds two entries with the same uid, which seems to happen with some libraries. Both should show every item without crashing. Separately, the gallery's top control row gets cut off on narrow screens and should stay fully reachable.

Both the gallery's `LazyVerticalGrid` `items` and the viewer's `HorizontalPager` use `assets[it].uid` as the key. Compose requires keys to be unique, so a repeated uid probably throws as soon as that part of the list is laid out. Deduplicating upstream would silently hide items, and a composite key such as uid plus index gains almost nothing over positional keys. So I am dropping the keys and falling back to the default positional ones. The cost is that per-page state now follows the position rather than the asset. In the viewer, `scale` and `offset` would carry one photo's zoom over to whatever asset lands at that index after the list changes. Passing `asset.uid` to those `remember` calls resets them whenever a different asset occupies the page.

In the gallery, the control `Row` gets a `horizontalScroll` with `rememberScrollState()` so it can overflow instead of clipping. Tests should check that a list with a duplicated uid renders in both screens. They should also check that zoom resets when a different asset moves into a page, and that a video page still composes `VideoPage` only while it is the current page.